The wallpaper grid card group doesn't build cleanly. It refers to its view holder, its slot click listener, its placeholder cell and some imported nested types through dollar-sign names that no source file declares. It also calls an unclear helper, `bz.d`, to refresh the grid. This blocks compilation and hides what a grid click and an empty slot do. The wanted outcome is that this class reads and builds as ordinary Java, with the same behaviour as today. Sibling card items are getting the same cleanup, so the whole card package compiles consistently.

Right now the group casts its holder to `WallpaperGridCardGroup$ViewHolder`. It builds click listeners as `new WallpaperGridCardGroup$1(this, cardItemViewType, cardItemData, groupPosition, slotPosition)` and returns `new WallpaperGridCardGroup$2()` as the placeholder cell. It imports `NewCard$CardMetaData` and `CardFactory$ViewHolder`. After `requestLayout()` it calls `bz.d(contentView)`. None of these names is something I can write or read as normal Java source, so the class needs its pieces declared where they belong.

I'm declaring the holder as a static nested `ViewHolder` extending `CardFactory.ViewHolder`. It has public `displayNameTextView` (a `FontTextView`) and `bottomMarginView` fields and a package-private constructor. `createViewHolder`, `setView` and `prepareMeasureView` then use the short name. The imports become `NewCard.CardMetaData` and `CardFactory`, referenced as `CardFactory.ViewHolder`. The sibling items, the brick wallpaper, theme and banner cells, are getting the same treatment, each with its own nested `ViewHolder`. The names therefore line up across the package. The banner holder takes the enclosing item in its constructor, so it probably isn't static; that stays that file's concern.

For the click listener, I'm writing an anonymous `View.OnClickListener` at the call site instead of keeping a separate numbered class. It reproduces what the constructor arguments imply. It checks `EventHelper.isClickable(v)` and only then calls `mOnCardItemClickListener.onCardItemClick(viewType, cardItemData, v, groupPosition, slotPosition, slotPosition)`. Passing the slot index twice looks odd, but I'm keeping it so that behaviour is unchanged, and I'll note it in a comment.

The anonymous class captures locals. I'm copying `cardItemViewType` into a final `viewType` because it is probably reassigned inside the loop. `cardItemData`, `groupPosition` and `slotPosition` must be final or effectively final at that point; I still need to check how they're declared. `mOnCardItemClickListener` has to be reachable from the inner class, which is probably true through `CardGroup`.

The placeholder becomes an anonymous `BaseCell` returning null for `getThumbnailUrl` and `getDisplayName`, and 0 for `getColor`. The null display name is what lets `isDummyData` recognise it. For dummy slots, `EventHelper.setOnClickListener` still gets a null listener, so placeholders stay inert.

For the refresh, I'm using `ViewCompat.postInvalidateOnAnimation(contentView)`, which is probably what `bz.d` resolves to. That's worth confirming against the support library in use. The visibility toggle, GONE when there are no children, is untouched.

Tests should pin down four things. Clicking a bound, non-dummy slot invokes the listener once with the group position and the slot index in both trailing arguments. The listener is not invoked when `EventHelper.isClickable` returns false. Dummy slots get no listener, and `isDummyData` treats `getDummyData()`'s result as a dummy. `createViewHolder` fills both holder fields from `cc_textView_title` and `cc_bottom_line_include_left_margin`, and `setView` tolerates a missing title view.